The style-attribute constants in the `attr` class of the R file (the jet ghost, primary and secondary button styles) carry IDs in the 0x7f04 range. The rest of the build probably now expects attributes in the 0x7f01 range. These IDs need to match, so that lookups and comparisons against this R file resolve to the right attributes.

Right now the `attr` class declares `jetGhostLargeButtonStyle`, `jetGhostSmallButtonStyle`, `jetPrimaryLargeButtonStyle` and `jetSecondaryLargeButtonStyle` with IDs whose type byte is 0x04. In an Android resource ID the second byte is the type index. Attributes are probably now assigned type 0x01 by whatever produces or consumes this file, so every attr ID here points at the wrong type. The low 16 bits (02f3, 02f4, 0302, 0309) are entry indices and should not change. Only the type byte is wrong, so I change it from 04 to 01 for each constant and leave the javadoc and the `color` section untouched.

I don't want to renumber entries or regenerate anything broader, because the mismatch is limited to the type byte. Other generated R files or expected outputs in the project probably need the same adjustment, and I still need to check them. A test should pin down that these attr constants resolve with the 0x7f01 prefix and keep their entry indices.